The cape physics code spreads player-model measurements across several classes as bare literals. These include torso depth, chestplate thickness, torso length, hip height, crouch offsets, cape size and pivot, pixels per block, and model scale. The same number appears in several places and can drift out of sync. We want each measurement defined once and shared, with no change in behaviour.

In BodyColliders.create the torso plane's depth is 2.0 plus 1.0 when a chestplate is worn, and the torso extent ends at 12.0. The leg plane starts at that same 12.0 and sits 2.5 deep, plus 4.0 when crouching. The 12.0 appears twice with two meanings, torso length and hip height. The 2.0 matches the cape pivot Z that AnchorFrames and SmoothCapeLayer also hard-code. I'm replacing each with the named value on PlayerModelGeometry, which AnchorFrames already uses for CHESTPLATE_CAPE_OFFSET. That keeps the numbers consistent with Cloth, SmoothCapeLayer and AnchorFrames, which I'm converting alongside. I keep torso length and hip Y as separate names even though they share a value, because they describe different things.

The 2.5 leg base depth and TORSO_DRAPE_SLOPE stay as they are, since neither is a general model measurement. The new constants have to carry exactly the old values: back Z 2.0, chestplate 1.0, length 12.0, hip 12.0, crouch shift 4.0. A test should check that collider depths and bounds are identical with and without crouch and chestplate.